Several Robolectric test classes each carry their own private helper that takes a captured request to the fake game server, decrypts its "params" field with the locally stored key, and parses it as JSON. The copies drift apart: some wait for the request, some read it at once, and one wraps checked exceptions. Every new test that checks what the client sent has to copy the decryption again. There should be one shared way to ask "what parameters went out with the latest request of this transaction code", so tests read the same and the decryption details live in one place.

Today MarketActivityTest has a private static params(GameServer.Request) that calls AndroidAESUtils.decrypt on request.fields.get("params") with LoginHelper.getLocalInfo("key") and wraps the result in a JSONObject. Each assertion passes it TestHelper.sent(tranCode) for ListMallProps, ConsumeMallProps and AlipayOutOrderSign. InfoActivityTest has sentUpdate() doing the same on TestHelper.awaitSent("UpdateUserInfo"). SpotFragmentTest has its own params(Request) fed by either awaitSent or sent. ResultsActivityTest takes a tranCode directly and turns any exception into an IllegalStateException. Four copies of one idea, each importing the AES utility just for this.

The cause is only that TestHelper offers request lookup but no decoding step, so every test class finished the job itself. I'll add a single helper on TestHelper that takes the tranCode and returns the decoded JSONObject, and replace every local copy with calls to it. Keeping the input as a tranCode rather than a Request matches how every call site already reads, since none of them does anything with the Request except decode it. After that MarketActivityTest no longer needs the AndroidAESUtils import, and the other test classes shed their helpers and that import too; ResultsActivityTest also loses its LoginHelper import. In MarketActivityTest I'll leave other imports alone unless they end up unused, which still needs a look.

The differences between copies decide the shared helper's contract. ResultsActivityTest calls its version inside a TestHelper.waitFor lambda, which is probably why it wraps exceptions, so the shared one must not declare checked exceptions. Some callers used awaitSent and some used sent, so I'd rather it wait for the request to appear the way awaitSent does; for callers that already waited on a UI condition the request is there and the wait costs nothing. Whether waiting inside a waitFor lambda behaves well needs checking against how awaitSent times out.

It must also return the most recent matching request, not the first. The market test pulls up twice and expects pageNum to go from "" to "2" to "3" across three ListMallProps requests; SpotFragmentTest expects the second RandomSport to carry latitude "31.243"; ResultsActivityTest expects timePeriod to change from "1" to "7" and then "30". Any first-match lookup would break all of these, so I need to confirm that sent and awaitSent pick the latest.

No production code changes, so the tests themselves are the check: every assertion on decoded fields — pageNum and perPageNum, gId and pNum, the Alipay num, subject and body, the UpdateUserInfo fields, the sport geos and step counts — should pass unchanged after switching to the shared helper. If one fails, that points at a difference in waiting or in which request is picked, and that is exactly what the helper's behaviour has to pin down.